The online interbank transfer confirm screen (and its sibling screens) still uses names that no longer match the shared base classes and utilities. It calls AppUtil.isTransactionResultValid, passes accessKey to FormPostTask, and hides the portfolio panel through a portfolioPanel field. This leaves the transfer flow out of step with the shared code. These screens should use the same response check, credential and layout handling as the rest of the app, so the transfer confirmation keeps working. Failed transactions should still reach the failure screen with the portfolio attached.

The confirm activity receives the REST response as result[0]. It validates it through AppUtil.isTransactionResultValid(restResult, this, portfolio), and on success it starts TransactionReceiptActivity with the portfolio. On submit it hands FormPostTask the URL, mode 2, accessKey, the PIN, the transaction note and the form params. In onCreate it hides portfolioPanel. The shared layer now has one entry point, AppUtil.isValidResponse, with a two-argument form and a portfolio-taking form. It uses accessToken as the credential name in the sibling transfer screens and the KAI order screen. So this activity should follow the same names rather than keep its own.

I'll switch the check to the three-argument isValidResponse. That keeps the portfolio in play, so a transaction error still routes to TransactionFailedActivity with the message and portfolio extras rather than only showing a dialog. I'll pass accessToken to FormPostTask in the same slot accessKey held. To hide the top panel I'll use layout.findViewById(R.id.mainTopLayout1), as the input activity does. I'm not keeping a local portfolioPanel field: the input activity looks the view up by id, and a second way of reaching the same view would drift. The Javadoc needs to name the new method too.

A test should pin down that plain JSON objects and arrays pass. An error with fullMessage should show that text in a dialog, and IB-0000 should open ConnectionErrorActivity. A failed transaction with a portfolio should start TransactionFailedActivity carrying the message and a non-null portfolio extra.